When the feature source can't be read while a NearestFeatureFinder is being built, the failure is hidden. The finder comes back with an empty index and a count of zero, so callers get silent "no nearest feature" results. Construction should fail visibly instead.

Right now the constructor calls buildIndex on features.getFeatures(filter) and catches IOException. It only logs the exception at Level.FINE through LOGGER, and the comment admits the result: a usable-looking finder with an empty index and a count of 0. Under default logging a FINE message is invisible. A read error therefore looks the same as a source that really has no features, and every later nearest-feature query quietly comes back empty.

I'll wrap the exception in UncheckedIOException and rethrow it. I prefer this to declaring IOException on the constructor because it keeps the constructor's signature, so existing callers still compile. Callers that want to recover can still catch it. The Level import becomes unused. LOGGER may have no other users in the file, which I should check. A test should give the constructor a source whose getFeatures throws IOException. It should assert that an UncheckedIOException comes out with the original IOException as its cause, and that no finder is returned.